Executors and scenario code signal failures with bare integer codes such as 24 for a database error in WelcomeExecutor. These magic numbers are hard to read and easy to get wrong across files. Failure codes should be named and shared consistently, and their numeric values should stay the same.

When an SQLException occurs, WelcomeExecutor rolls back the connection if there is one. It then throws an ExecutingException carrying the literal code 24. The same pattern appears elsewhere: the HTTP executor uses 71 through 75, and the scenario executor uses 20 and 30. Nothing ties those numbers to a meaning, so a reader has to guess what each one is. The fix is to use the shared ErrorCode constants from ru.galrania.smpp.appgw.scenario, here ErrorCode.DATABASE_ERROR, and to add the import. Defining a private constant in each executor would only scatter the definitions again, so one shared class is better.

The value must not change, because downstream handling probably branches on the integer. I still need to check that DATABASE_ERROR really is 24. A test should force an SQLException and assert that the thrown exception's error code equals 24. The rollback and the resource cleanup in the finally block stay as they are.